Every prompt() call in the bridge view reaches the native handlers, whatever page sent it. Only pages on the game URL's origin should get through. The test helpers also need a way to send a prompt as if from a chosen page address, so that tests can cover this.

Today the test base's send passes an empty string as the page URL to onJsPrompt. Once the bridge checks the caller's scheme and authority against the configured Cloud_Game_Url, an empty URL would be refused, and every bridge test would stop getting answers. So send must pass the address the view last loaded, taken from shadowOf(webView).getLastLoadedUrl(). That is probably the game page. BridgeJobsTest also has its own private prompt(message) that posts with an empty URL, and it is being removed. I'm moving a shared prompt(pageUrl, message) into the base so subclasses can say which page is speaking. A reply must then come from the loaded page, and a spoof must come from a page of another origin. While I'm here, the view lookup should use the app's own R.id.wb_bridge rather than the androidx.core R class.

Tests should cover two things. First, a message from another origin in the same view never produces a callback script for its id. Second, many native callHandler calls in a row each get their own reply. That second check depends on the unique callback ids and on removing each callback once it has been used.